Two problems: undelivered RxJava errors only log a breadcrumb in Crashlytics, so the actual exception is never reported. Also, devices with no country set in their locale default to imperial units. Report these errors properly, and default to imperial only for US devices.

The global RxJavaPlugins error handler runs in every process. Right now it only writes a log line to FirebaseCrashlytics and drops the throwable, so we cannot see what failed. Passing the throwable to recordException sends it as a non-fatal report. The breadcrumb log stays, and the handler still swallows the error rather than crashing the app, which I think is right here.

For units, the first-run default sets 1 when the country matches Locale.US.getCountry() or Locale.ENGLISH.getCountry(). Locale.ENGLISH has no country, so its getCountry() is an empty string. That means any device whose default locale has an empty country also gets imperial units. Removing that comparison leaves "US" as the only match. A test should set the default locale to US, to a language-only locale and to another country, then check the units stored through AppSettings.